The Robolectric tests reach RecyclerView rows through several separate helpers: a bare `row`/`tap` pulled in by static import, `BrowseGestures.tapRow` and `PayTaps.tapRow`. These overlap, so it is hard to tell which one a test uses. I want every test to get rows and tap them through one shared helper, so the behaviour is the same everywhere and maintained in one place.

The OtherPersonCenterActivity1 test reads goods names from `rv_lucky_record` and post messages from `rv_sunborn`. It does this through an unqualified `row(list, i)`, probably a static import from one of the helper classes, such as the `CommunityHelp.*` import that another test uses. Other tests mix that `row`/`tap` with `BrowseGestures.tapRow(list, n)` and `PayTaps.tapRow(list, n, id)`. The result is overlapping row helpers spread across utility classes.

I'm moving the fetching and tapping of rows onto `Phone`, which already holds `waitFor`, `follow` and `idle`. Here I only need to qualify the two `row` calls as `Phone.row`, and `text` stays as it is. Other tests switch to `Phone.tapRow(list, pos, id)`. The former two-argument `BrowseGestures` calls now pass 0 as the id, which probably means tapping the row itself. `Phone` has to provide `row` and `tapRow` with the same behaviour the old helpers had. Static imports that are no longer used should probably be removed. Tests must keep finding the same rows and texts as before.